Several `GameMap` fields have names that say nothing about what they hold. The fields meant are the per-step frame countdown, the steps since the last battle, the current area index and the text-box lines per page. Their javadoc already explains them. Give them descriptive names, and update every reader, including the UI tests, so the code reads correctly.

In `GameMap`, `flag` is documented as the frames left in the current step, where 0 means standing still. `transitionState` counts the steps since the last battle, which gate grass encounters. `mapId` is the current area, used as the index into `GameView.areaNames` and the encounter table, and it is easy to confuse with `mapIndex`. `frameCount` is the number of lines per text page. I am renaming them to `stepFramesLeft`, `stepsSinceBattle`, `areaId` and `linesPerPage`, matching their comments. This is a pure rename with no behaviour change. The alternative is to keep the old names and lean on the javadoc, but call sites like `areaNames[avatar.mapId]` would still mislead.

Every use has to follow the rename. In `GameView` that means `releaseResources`, phase 51, `drawHint`, the comment above `areaNames`, and the help setup. The test files also reach into these fields. In this file, `walk` waits on the step countdown reaching 0, and two waits check the area id being 29 or 25. Nothing new needs to be tested. The existing waits must compile and still pass with the same conditions against the renamed fields.